The user-notifications stream in UserNotificationsManager is written with one-letter operator calls (f, a, c, i, m, h) whose meaning is unclear and which do not match the RxJava 2 API that the rest of the code base is moving to. The chain should use the standard, readable operators with the same behaviour. Then it builds against the real library and can be maintained alongside the presenters being converted the same way.

The chain has a clear shape. Each signal from shouldRefreshUserNotifications() starts a fresh fetch through getNotificationItemsForCurrentUser. That fetch takes the raw notification list and expands it item by item. Any notification whose propertyKeys contain "userId" is enriched with a user lookup from userFinderService.findCurrentGroupUserById, and the result is gathered back into a list before the final mapping step. The operators are unclear single letters, so I map each one from its position and types. The per-refresh step produces one result per trigger, which makes it flatMapSingle. Expanding the list and each item is flatMap. The user lookup is probably a Maybe, as the pause-internet presenter treats it, so it needs toFlowable to sit inside a Flowable flatMap. Collecting the items is toList, and the sort-and-shape step is a plain map. The other presenters get the same renaming, along with their imports and event annotations, but they also switch service calls: hasKidsPlan becomes isKidsPlanChild and isUserManaged becomes isMemberManaged.

There is an edge case with the lookup. If the Maybe completes empty, that notification contributes nothing to the list, so I keep that path exactly as it behaves today rather than reshaping it. A test should pin four things. A notification with "userId" comes out with the found user attached under "user". One without the key passes through unchanged. Every refresh trigger yields exactly one list. Only the unfiltered view is sorted newest first, with undated notifications last.